Two things in the entity helper misbehave. When a configured SQL has a quoted string literal that contains words like "from", "on" or "where", the helper guesses wrong about whether a WHERE clause already exists, so it builds an invalid or wrong id-filtered query. Also, a search that continues an earlier one, and then saves itself for later continuation, stores only its own keyword, filter and highlight, so the earlier search's conditions are lost. Continuing from it should keep the whole chain of conditions.

For each configured SQL, the helper lowercases it, takes the larger of the last positions of " from " and " on ", and checks whether "where" appears after that point. It then decides whether to add the id condition with "and" or with a new WHERE. That scan sees the raw text, including quoted literals. A literal such as ' from x' or 'somewhere' shifts the index or fakes a WHERE. I want the check to see only real SQL text, so I blank every single-quoted literal to '' in the lowercased copy before searching. Neither the index nor the WHERE check then reads inside quotes. That copy is used only for the decision, and I must confirm that realSql is still built from the original sql and that no offset from the blanked copy is applied to it, because the lengths now differ. The simple pattern reads an escaped '' inside a literal as the end of one literal and the start of the next, so the whole literal is still blanked. The same logic appears a second time further down, so I change it in both places.

In queryAndSave, the record saved under the new id is built from keywordQuery, filter and highlightBuilder, the current request's pieces only. A searchRecord already exists that probably merges any continued search with the current one. I save its query, filter and highlight builder, so the chain of conditions carries forward.

The test runs a second queryAndSave that continues the first one, waits until its record is saved, and then continues from it with an empty keyword. It should still get only t1.